The Java pieces of the other recurrence editor, such as the end-type dropdown and its toggle action, read and write Compose state through helper classes that no longer fit. They should read and write the picker's shared states through the Kotlin file that holds RecurringDialogPicker.

Right now the Java side reaches state through scattered helpers. RecurrenceEndDropdownContent calls RecurringEndStates.isExpanded and RecurringEndStates.getEndType. ToggleSelectionAction calls readFlag and writeFlag on RecurrenceEndDropdownContent. Those Java classes are also moving to the real androidx.compose.runtime MutableState. So I want one place for plain reads and writes of MutableState values that Java can call: top-level functions in the Kotlin file that holds RecurringDialogPicker, reached through RecurringDialogPickerKt. That needs an import of androidx.compose.runtime.MutableState.

The getters and setters are thin, but Kotlin's property access on a generic MutableState is awkward to call from Java. Having one named function per type keeps the call sites readable: Boolean (get and set), Recurring, RecurringEndType, Date, Int and String. Only Boolean needs a setter for now, because the toggle inverts the stored flag rather than using its argument.

I still need to check that every Java caller imports or qualifies RecurringDialogPickerKt. A test should pin down that pressing the field flips the expanded state, and that the label follows the selected end type.